Incoming Facebook app requests are handed to the native game engine straight from the thread that parses the request list, not the engine's own thread. Also, one malformed request, such as one with no data field, stops every later request in the list from being delivered. Requests should reach the engine on its thread, and a bad entry should be skipped without losing the rest.

Right now the loop over the requests JSON array reads request_id, sender_uid and data, parses data for its type, maps "askforlives" to 1 and everything else to 0, and then calls nativeOnFacebookRequest inline when GameConfig says this is an SNS game. That inline call runs on whatever thread processed the response, which is probably not the engine's thread. The activity already has queueNativeEvent, so I'll wrap the call in a Runnable and queue it there. That means the values the Runnable captures have to be final, including a final copy of rtype.

The second problem is that the whole loop sits inside a single JSONException catch, so the first entry without a data field aborts delivery of every entry after it. I'll give each entry its own try/catch so a bad one is logged and skipped.

The test should check three things. First, nothing reaches the engine while the main looper is idle. Second, once the queued events run, both valid requests (500 and 501) arrive with the right types. Third, when a malformed request is placed first in the list, it produces no call at all.